When a server reply can't be parsed as JSON, the network helper methods in GetNetDataUtil only print a stack trace. The listener isn't called, so the user sees the loading dialog end and then nothing happens, with no hint that anything failed. A parse failure should tell the user something went wrong, the same way a bad respCode or an empty response already does.

Each request method in GetNetDataUtil, starting with getPostJsonData, handles its callback the same way. A non-empty response is parsed as JSON. If respCode isn't 1, respMsg is toasted. An empty response toasts "可能发生了网络异常！请稍后再尝试". The JSONException branch is the odd one out: it only calls e.printStackTrace(). A malformed body therefore fails silently, because the listener isn't invoked and there's no toast. I'm adding a ToastUtil.showToast(context, "出现异常") call in that catch block in all four methods. That keeps the pattern the other failure paths already use, needs no new listener callback, and doesn't change any caller's contract.

I'll leave the stack trace in place for debugging, and the listener still won't be called on a parse failure. The javadoc on getPostJsonData currently says a JSON error is "only logged", so I'm updating it to mention the toast. The four blocks are near-identical, so I need to touch every one and not just the first.

A test should feed each method a non-JSON body and check three things: the "出现异常" toast appears, the listener isn't called, and the existing toasts for a bad respCode and an empty response are unchanged.